The reflective accessors on the criminal-offence record for unknown perpetrators (EvidencijaoKaznenimDjelimaPocinjenihOdNepoznatihPocinioca) ignore the employees (zaposlenici) reference. Generic code that calls eGet, eSet, eUnset or eIsSet for that feature falls through to the superclass and does not read or write the object's own list. Copying, serializing or editing the record generically therefore loses its assigned employees. All four reflective operations should handle that feature consistently.

Right now the reflective switch statements in this Impl class handle feature 16 (orgJedinica) and the other features above it, but have no case for feature 15, which is the zaposlenici list. Any reflective access with ID 15 ends up in super.eGet, super.eSet, super.eUnset or super.eIsSet. The typed getZaposlenici() is never reached that way. The same gap appears in several sibling Impl classes, so I'm filling it the same way in each, each with its own feature ID.

For a many-valued reference, the usual pattern is to mutate the live list rather than replace it. eGet returns getZaposlenici(). eSet clears the list and calls addAll with the incoming collection, cast to Collection<? extends ZaposleniciImpl>, which is an unchecked cast. eUnset just clears the list. eIsSet reports true only when the field is non-null and non-empty, so an empty list counts as unset. This assumes getZaposlenici() lazily creates the list, which I should confirm. I also need to check that java.util.Collection is imported in this file. A test should set a collection through eSet(15, ...), read it back with eGet, and confirm eIsSet flips to false after eUnset.